SceneManager's method names mislead. pauseMenu does not pause anything. It only tells the menu scene that sign-in succeeded. pauseGame really stops the game scene. The switchTo parameter is also misspelled. Callers should be able to read what each call does from its name.

Right now pauseMenu checks that menuScene is non-null and then calls menuScene.onSignInSucceeded. GooglePlayManager calls it once four or more slot migrations have finished, and LoginListener calls it on every successful sign-in. The word "pause" has leaked into comments there too, such as "the menu is paused on every successful sign-in", which hides the real effect. pauseGame forwards to gameScene.onStop, and GameActivity calls it from its own onStop. I'm renaming the two methods to notifyMenuSignedIn and stopGame so the names say what they do. I'm not touching the bodies, so the null guards stay as they are. I'm also fixing scentType to sceneType in switchTo.

This is a pure rename, so every caller has to move with it. That means GameActivity.onStop, the migration-complete path in GooglePlayManager, and LoginListener.onSignInSucceeded, whose comments I'm rewording from "paused" to "told of" and from "pause" to "notice". It's worth searching the project for any other uses of the old names. A test only needs to confirm two things. notifyMenuSignedIn still reaches menuScene.onSignInSucceeded, and stopGame still reaches gameScene.onStop. Both should do nothing when their scene is null.